The JsseCryptoProviders class, which looks up ciphers, signatures, message digests and secure random generators, has accumulated clutter that makes it harder to read and maintain. There is an unused local variable, a misspelled local name in the message-digest lookup, and several single-use temporaries that only hold a value long enough to throw or return it. I want this file tidied as part of a wider readability cleanup of the SSL code, with no change at all in behaviour. The same exceptions must be thrown with the same messages, and the same objects returned.

In getCipherByName a local `exp` is declared and never used. Three catch blocks, in the cipher, signature and one further lookup, each build a `currentCipherMessage` string from decodeString pieces, the algorithm name and sometimes Providers.getProviderName(). That string is used only once, as the argument to a new NoSuchAlgorithmException. In getMessageDigestForProvider the digest is held in a variable spelled `disgest`. In getSecureRandom, `secureRandom` is declared as null at the top and assigned only at the very end, just before it is returned. None of these is a bug, but each makes the reader stop and check whether the value is used anywhere else.

I am fixing each one in place and leaving the structure alone. I am deleting the unused `exp` from getCipherByName. I am building each exception message inline inside the NoSuchAlgorithmException constructor, keeping the concatenation order exactly as it is so the message text does not change. I am renaming `disgest` to `digest` everywhere in its method. In getSecureRandom I am returning the result of getSecureRandomForProvider directly.

I am not merging the three similar catch blocks into a shared helper, even though they clearly invite it. Their messages differ: only some append the provider name. A helper would change the shape of these methods more than a cleanup should. For the same reason the early-return paths in getSecureRandom stay exactly as they are. The `exp` used later in getMessageDigestForProvider is a separate variable and needs a look to confirm it is unaffected.

Nothing outside this file depends on these locals, so no callers need to change. The sibling cleanups elsewhere, such as the handshake and cipher-suite renames, are independent of this file. Existing tests should pass unchanged. Any test that asserts on these NoSuchAlgorithmException messages must still see identical text. A test for an unknown algorithm would pin that down, along with a check that getSecureRandom still returns an instance when the named provider is absent.